Three screens (house search, map find-house, village house) check for the "more filters" result using a bare literal 7. If the value ever changes in one place, they silently drift apart. All callers should instead refer to one shared, named result code owned by the more-filter screen.

HouseSearchActivity's onActivityResult treats resultCode == 7 as a confirmed choice from the "more" screen. It then reads the FilterCategory stored under "result" and replaces filterCategory. MapFindHouseActivity and VillageHouseActivity repeat the same magic 7. Nothing ties that number to DropMenuMoreActivity, which is probably what sets it. A reader has to go looking to learn what 7 means, and a change on the sender side would break receivers without any error.

I'm referring to DropMenuMoreActivity.MORE_DATA_RESULT in all three receivers. A per-activity private constant would just make three copies again. I'll also update the comments so they name the constant instead of the number. The null check on data and the parsing logic stay the same. Whatever sets 7 when the more-filter screen returns still needs a look, so that it uses the same constant. A test should confirm that returning MORE_DATA_RESULT with a "result" extra still updates filterCategory in each screen.